Random picks in the game loop still go through the resource reader, which should only load libraries, files and strings. Quick race's random track and the shuffled back-marker order should use the game's own random helper, with the same ranges and behaviour as today.

Right now quick race sets currentTrack from Resources.randomInt(18), so it picks one of the 18 tracks and skips setup. The back-marker setup fills backMarkers by drawing from randomInt(3) for the first three slots and randomInt(22) for the rest, then retries on duplicates. Resources is now a library reader that maps ids to files, caches bytes and reads string tables. Random numbers have no place there, so I move these calls to a helper on MotoGame. The game class seems the natural owner, since this code already calls MotoGame.soundPlayer.

The bounds must stay exactly 18, 3 and 22. I need to check that MotoGame.randomInt returns values from 0 to n-1 and never a negative one. A negative value would break the duplicate check and could index arrays wrongly. Any other callers of Resources.randomInt in the project still need a look. A test should pin down that quick race leaves currentTrack within 0..17, that the first three back markers are within 0..2, and that all entries are distinct values below 22.